The collage editor's base activity is abstract, so it cannot be started or built on its own. Anything that only needs cell views, photo loading and the loading indicator still needs the full editor. The base should work standalone, and the editor should behave as before.

Right now CollageBaseActivity declares getLayoutFormer, imagePlacementChanged and dropOnCell as abstract. CollageActivity owns a private layoutFormer and overrides getLayoutFormer just to return it. The field itself is not specific to the editor, so I'll move it up as a protected field with a concrete getter, and give the two callbacks plus onClick empty bodies. CollageActivity then drops its duplicate field and getter. Its existing uses, such as layoutFormer.setExportSize, resolve to the inherited field. I prefer this over adding a throwaway stub subclass because the defaults sit where the callbacks are declared.

One edge case: on a bare base instance getLayoutFormer returns null until something assigns the field. Anything in the base that calls it needs a look. I also need to confirm that CollageActivity really overrides onClick, imagePlacementChanged and dropOnCell. Otherwise the editor would silently inherit the no-ops. A test should pin two things. A plain CollageBaseActivity can be created and its callbacks do nothing. CollageActivity's getLayoutFormer still returns the instance it sets up.